Whenever the screen regains window focus with the location permission granted but no location provider on, the system dialog to turn location on appears again, for example right after the user dismisses it. Offer that dialog only once while location stays off, and offer it again only after location has been on.

Today checkLocationSettings publishes the state and then branches. Without the permission, it asks for it automatically only once. With the permission but no provider enabled, it calls requestLocationSettingsResolution every time. The method runs on every window-focus gain, and dismissing the system dialog probably hands focus back to the screen. So a user who declines gets the dialog again at once, with no way out short of enabling location. The permission branch already avoids this kind of loop by asking only once, and the resolution branch needs similar one-shot protection.

I'll keep a settingsResolutionOffered field on the manager. It is set just before the resolution request and cleared in a new else branch, which covers the case of permission granted and provider on. Then switching location off later offers the dialog again. While location stays off, the flag stays set. It is not persisted, so a new manager instance starts fresh. A test should check that two focus checks with the provider off request the resolution once, and that a check with the provider on, followed by one with it off, requests it again.